The Vietnamese and Slovenian locale constants use invalid country codes: "VI" and "SL". Vietnam's ISO 3166 code is "VN" and Slovenia's is "SI". Because of the wrong codes, lookups for those locales can miss country-specific resource bundles and formatting, or match the wrong ones. Both constants should carry the correct country codes.

In LocaleResources, VIETNAM is built as new Locale("vi", "VI") and SLOVENIA as new Locale("sl", "SL"). The language parts are correct, but the country parts are not Vietnam's or Slovenia's ISO 3166 codes. "VI" and "SL" are other territories' codes (the US Virgin Islands and Sierra Leone). So any bundle lookup keyed on these locales looks for suffixes like _vi_VI and _sl_SL, which probably do not exist, and then quietly falls back to the language-only or default bundle. The fix is to use "VN" and "SI", in line with the other constants such as UKRAINE ("uk", "UA").

Other places may refer to the old codes and need a look: resource file names, config strings, stored user preferences, or code that compares locale strings. Those may have to be renamed or migrated, or users with a saved "vi_VI" may stop matching. The odd THAI_THAILAND constant, which uses "th_TH" as a language, is outside this task. A test should assert that VIETNAM.getCountry() equals "VN" and SLOVENIA.getCountry() equals "SI". It should also check that a bundle lookup for each of these locales resolves to the expected country-specific resources.